The home fragment's initViews uses snake_case local names such as list_bannerAll and list_banner. They clash with the project's Java conventions and hide what the lists hold: movies queried by location. Give these locals clear camelCase names that describe their contents, so the banner and grid setup reads easily. Nothing visible to users should change.

Right now initViews calls MovieDao.queryByLocation("中国") into list_bannerAll. It takes subList(20, 40) as list_banner for the DataBannerAdapter, and it passes subList(40, 79) of the same list to ArticleAdapter. The name list_bannerAll is wrong, since the list also feeds the article grid, not only the banner. Both names also break the camelCase used elsewhere. I'll call the full query result movies and the banner slice bannerMovies. I'll leave it as a plain rename. Copying the sublists or guarding the bounds would change behaviour, and that belongs to a separate task. Code that takes part of the list should still read clearly with the new names.

Every use of the old names has to change: the banner subList call, the banner adapter construction and the ArticleAdapter call further down in initViews. Both sublists still share the queried list. Any query result with fewer than 79 rows still throws IndexOutOfBoundsException. The existing comments say this, and the rename doesn't affect it. Other classes are getting similar naming cleanups, so I'll keep the style consistent. For tests, the banner should still show the items at indexes 20 to 39 and the grid the items at 40 to 78.